The brick adapter module's view-holder contract has been renamed. The binding annotation is now ItemBinding, the adapter parameter passed to bindVM is now AdapterContext, and the layout-id interface is now BaseViewHolder.LayoutIdProvider. The search holders still target the old names, so they no longer compile against the module. OldGoodsNewHolder, which binds SearchListSingleGoods to HorizontalSingleGoodsView under model type 1100, must move to the new contract. It should keep its registration, layout and binding behaviour exactly as they are today.

Today OldGoodsNewHolder registers itself through ViewHolderBinding with model SearchListSingleGoods, view HorizontalSingleGoodsView and modelType 1100. It overrides bindVM taking a nullable BrickAdapter. It also exposes a kept nested LayoutId class that implements BaseViewHolder.IntGetter and returns Resource.LayoutRes.horizontal_single_goods_view. The adapter module now exposes these concepts under new names, so this file has to follow. Its sibling search holders are moving the same way: OldGoodsHolder, OldGoodsTwoHolder, OldBuyListHolder, OldKeyWordTwoHolder and the DX cloud theme holder.

The change is a pure rename, so I keep every value the same. That means the model class, the view class, modelType 1100, the layout resource, the @Keep on LayoutId, and the whole bindVM body. This file already uses the model and view argument names in its annotation, so only the annotation name itself changes here. Some siblings spelled those arguments modelClass and viewClass and must switch to model and view. Their old bindVM signatures were also inconsistent: this file used a bare BrickAdapter, while others used BrickAdapter<*>. The new AdapterContext parameter appears without type arguments everywhere, which removes that split. I am not adding any compatibility alias for the old names, because the holders only need to compile against the new contract.

The bindVM override has to match whatever BaseSearchHolder and BaseViewHolder now declare, so those base classes still need a look. Anything that reads LayoutId reflectively presumably finds it through the new interface, which is why @Keep stays. A test, or at least a build plus a smoke run, should confirm the following. Model type 1100 still resolves to this holder with HorizontalSingleGoodsView. The inflated layout is still horizontal_single_goods_view. bindVM still runs and shows the divider as before.